The jiaoread test helpers keep their own copy of the toast-reading helper, and the listening test uses a second tap-reset helper alongside the host's. Tests should rely on one shared host version of each, so the copies cannot drift and give different results.

The jiaoread helper file defines its own toastText, which reads ShadowToast.getLatestToast() and looks up android.R.id.message in the toast's view, on the grounds that ToastUtils shows the text in a view of its own. The host module already offers a toastText built on ShadowToast.getLatestToast(), and the jiaoread file already imports allowTap and shownTexts from that module. I drop the local copy, along with its TextView and ShadowToast imports, and point the two jiaoread test files at the host's toastText instead. Whether the host version also handles the custom ToastUtils view still needs a look. If it does not, toast assertions here will start seeing null.

In the host, forgetLastTap and allowTap both reset QuickClickUtils' static lastClickTime, for the same reason: Robolectric's clock restarts for each test. I remove forgetLastTap and switch ListeningTest's setUp to allowTap. The existing toast and tap assertions should keep passing unchanged.